The article web view can't show HTML the app already holds while still treating the article's own address as the page's URL. It also can't reopen the article's table of contents after the page has reported it. Readers need both for cached articles and the catalogue button.

CWebView today keeps a url field and wraps a nativeWebView. updateCatalogue(json) parses the page's catalogue JSON into BlogCatalogueBean items, but it does not remember the string. That means a later tap on a catalogue button has nothing to show unless the page reports again. There is also no entry point for loading preloaded data. Calling the native loadDataWithBaseUrl2 directly leaves this.url stale, so anything reading the view's url probably sees the wrong address.

I'll add a loadContent method that sets url to the article's address and then passes baseUrl, data, mimeType, encoding and historyUrl through to loadDataWithBaseUrl2. I'm keeping url separate from baseUrl on purpose, because the base may differ from the article address. updateCatalogue will store its json in a public catalogueJson field, and openCatalogue will simply call updateCatalogue with that stored value. This reuses the existing parsing and display, and I don't need a second catalogue store. One edge case: if the page hasn't reported yet, catalogueJson is null. updateCatalogue already guards with StringUtils2.isEmpty, so that case flows through the empty path, and I should check what the empty path shows. Callers that currently load data directly still need a look so they switch to loadContent. A test should pin down that loadContent leaves url equal to the given article address, and that openCatalogue replays the last JSON the page reported.